SearchBinding and several sibling binding classes declare their lifecycle-state field and setter with an unclear type, androidx.lifecycle.r_2, so callers cannot pass the LiveData they actually hold. These bindings should accept standard androidx.lifecycle.LiveData, so that the generated bindings and their callers compile and line up.

Today SearchBinding has a @Bindable protected field lifecycleState and an abstract setLifecycleState that both take androidx.lifecycle.r_2. That name is unclear, and nothing a caller holds will match it. The concrete bindings treat this kind of value as live data. ListScreenBinding2 registers its value through updateLiveDataRegistration and casts to the same type in onFieldChange and setVariable. So LiveData is the type these slots really mean.

Some sibling fields are named lifecycleOwner, which points toward LifecycleOwner. I still choose LiveData, because the implementations observe these values as live data, not as owners. I keep the raw type, as the field has no generic parameter today. The same change must be made in ListBinding, OverviewBinding, NavToolbarBinding, MainDrawerBinding, ToolbarBinding4, ListScreenBinding, SortableListBinding and ToggleGroupBinding. ToggleGroupBinding's option fields move to MutableLiveData. Every concrete subclass that overrides setLifecycleState also needs a look, so its signature still matches. A test should check two things: the module compiles, and a LiveData passed to setLifecycleState is stored and triggers a rebind when its value changes.